Rotating the assimilation success screen is meant to leave exactly one success fragment, still showing the credited amount passed in the intent (for example "$10.00"). Today recreation is not pinned down at all, so a duplicate fragment or a body that has lost the amount could go unnoticed. A regression test should lock in the correct behaviour across recreation.

The existing tests in AssimilationSuccessActivityTest build the activity once and check the support button, the next started activity and finishing. Nothing covers what happens when the activity is recreated. On a rotation the support fragment manager restores its fragments itself. If the activity's onCreate adds an AssimilationSuccessFragment unconditionally, a second copy probably gets stacked on the restored one, and the body text could also end up without the credit amount. I still need to look at how the activity attaches its fragment and whether the amount comes from the intent or from fragment arguments.

I'll write the test with an ActivityController so I can call recreate() rather than rebuilding from scratch, because only a real recreate goes through fragment restoration. The activity gets an intent set with putCreditAmount "$10.00". After recreate I idle the main looper so any pending fragment transactions run. Then I count the fragments of type AssimilationSuccessActivity.AssimilationSuccessFragment and expect exactly one. I also read the levelup_assimilation_success_body TextView and check that it contains "$10.00", passing the body as the failure message so a mismatch is easy to read.